The fans news tab menu still reports its loading and failure states with the old fixed LOADING and ERROR values. Observers now match on typed paging states, which say whether a load is the initial one and carry an error message. The tab menu state should use that same form so observers handle it like every other paged list.

Today `getTabMenu` collects `fansApiModel.getTabMenuFlow(newsMenu.url)`. In `onStart` it sets `tabResponseState` to `PagedResponseState.LOADING`. In `catch` it sets it to `PagedResponseState.ERROR`. That catch also covers exceptions thrown inside `map`: an empty subMenu and failures in `setUpFansRepo`. Other observers, such as the single-channel callback, now branch on `PagedLoading`, `PagedError`, `PagedSuccess` and `PagedEmptyList` and read `isInitialLoad`. A bare constant gives them no way to tell whether this is a first load and carries no error text. So I switch to `PagedLoading` and `PagedError` from the paging module rather than mapping the old values somewhere downstream.

The tab menu load decides whether the whole page can show, so I mark both states as an initial load (`true`). The thrown message can be null, so I fall back to an empty string. The success path inside `map` probably also needs to publish a typed state, and that still needs a look. The interface now exposes `tabResponseState` as a property, so the implementation has to match. A test should check three things: loading is emitted on start with `isInitialLoad` true, an empty subMenu yields a `PagedError` with initial load set, and a null exception message becomes "".